The generated view-binding classes for the market and option list adapters, including the one for MarketRecyclerViewAdapter's MainInstrumentVH, take their view lookup and click-listener helpers from a package called `unnamed`. That package does not line up with the ButterKnife runtime the rest of these classes rely on. They already implement `butterknife.Unbinder`, and one of them calls a lookup method by a different name. The bindings should depend only on ButterKnife's own runtime helpers, so they build against the library and find views and route clicks the way ButterKnife intends.

The binding for MainInstrumentVH looks up `tvUpdownRadio`, `tvVolumePosition`, `groupStatus`, `swipeLayout` and `expandLayout` under `source` with `ViewFinder.findRequiredViewAsType` or `findRequiredView`. It does one lookup for `btn_delete_option` and then casts it to `Button` with `ViewFinder.castView`. It attaches anonymous `ClickListener` subclasses to the delete button, the one-key-trade button and `ll_main_instrument_contain`, and each of them forwards `doClick` to `target.onDeleteEvent`. Both helper types come from a package named `unnamed`. It is unclear what that package is meant to be, and it does not belong to the ButterKnife runtime this class already imports `Unbinder` from.

The cause is that the classes point at the wrong helper location, not that the wiring itself is wrong. ButterKnife's runtime has matching pieces: `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes (source, id, description, optional class), and `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. The anonymous classes already override `doClick`, so their bodies need no change. I am switching the two imports and the call sites to those types. I am not inventing a local `unnamed` shim package, because that would keep a parallel copy of library code alive for no gain.

This is not limited to MainInstrumentVH. The InstrumentVH binding, both OptionRecyclerView bindings and probably more binding classes have the same imports and need the same treatment. In the `OptionRecyclerAdapter` binding the typed lookup is spelled `findRequiredViewAs` instead of `findRequiredViewAsType`, so I am renaming it there as well; `Utils` only offers the latter name. I will search the whole project for any remaining reference to the `unnamed` package so that none is left behind.

One behavioural point needs a look. `DebouncingOnClickListener` drops further clicks until the current one has been handled, and the enabled flag is shared across all such listeners. Two clicks that arrive on the delete button or the row container before that posted re-enable runs will therefore reach `onDeleteEvent` only once. Whether the old `ClickListener` debounced the same way still needs checking, because two clicks in one frame that previously both fired would now fire once. I think that is acceptable and matches what ButterKnife users expect. `expandLayout` keeps no click handler in the binding, since the adapter sets its listener on every group bind, and that arrangement stays the same.

The error descriptions passed to the lookups, such as "field 'deleteOptionBtn' and method 'onDeleteEvent'", stay the same. A missing view or a wrong type should still fail with the same message. The stored `deleteOptionView`, `oneKeyTradeView` and `mainContainView` references also stay, so unbind still has the views whose listeners it clears.

A test should inflate or build a view tree containing the MainInstrumentVH ids and bind it. It should check that the fields are populated and that `deleteOptionBtn` is the `Button` found at `btn_delete_option`. It should check that clicking the delete, one-key-trade and main container views each calls `onDeleteEvent` with the clicked view, and that `expandLayout` has no listener from the binding. A second case should drop a required id and assert that the lookup fails with the field description in the message.